The call-handling code refers to the missed-call and media-state types only by unclear single-letter names (`r` and `q` in `com.ixroto.kandy.api.services.d`). That makes the listener callbacks hard to read and review. Those types are getting descriptive names across the project, and this code must follow them without changing call behaviour.

`CallManager` implements `CallServiceListener`. It imports `com.ixroto.kandy.api.services.d.r` for `onMissedCall` and uses the fully qualified `com.ixroto.kandy.api.services.d.q` in `onMediaStateChanged`. Neither name tells a reader what the parameter is. Those two types are being renamed to `MissedCallInfo` and `MediaConnectionState` throughout the project, along with related renames such as `SdkException`, `GroupInfo` and `MessageProgressCallback` elsewhere. Once that happens, every implementer of the listener stops compiling, because the `@Override` signatures no longer match.

So here I only swap the import and the two parameter types, and keep the fully qualified style in `onMediaStateChanged` as it is. The method bodies stay untouched: the debug log and the early return for conference calls when `call.n()` is true. Other single-letter accessors such as `call.a()` and `call.n()` remain as they are; that is out of scope. The same type update is needed in `ActiveCallLogger`, `MultiPartyConferenceManager`, `CallScreenActivity` and the `implements` clause of the `MissedCall` event class, and any remaining references probably still need a search. The main check is that the project compiles. A test should confirm that a conference missed call still produces no missed-call entry, and that `MEDIA_DISCONNECTED` still drives the media-loss handling.